Many activities import the shared single-click extension under an alias, `setSingleClickListener`, rather than its real name, `setOnSingleClickListener`. Code that calls the extension by its real name in one file and by the alias in another is harder to search and read. Every call site should use the real name.

In BlackListActivity, and in several sibling activities such as MsgNoticeActivity, LookAtMeActivity, ChargeSetActivity, CallLogActivity and SearchUserActivity, the import renames app.ext.setOnSingleClickListener to setSingleClickListener. The back button, and in the search screen the type button too, then calls it through that alias. The behaviour is fine. The problem is only that the alias hides where the function comes from and splits usages across two names. I will drop the `as` clause from each import and rename each call to setOnSingleClickListener.

This is a rename at the call sites. It does not touch the extension itself, so the debounce behaviour stays the same. One risk needs a check: with the alias gone, the call could resolve to a member or another extension with the same name on View, so I need to confirm it still binds to the app.ext version. Beyond the files I am working in, I should search the project for any remaining `as setSingleClickListener` imports. A compile is the main check. A quick manual tap on the back buttons confirms that finish() still runs.